The disconnect button's click handler wraps the disconnect call in a Runnable that it then runs straight away on the same thread. That wrapper makes readers think the disconnect is deferred or posted somewhere. The handler should read plainly as a direct disconnect, with no change in behaviour.

Right now `onClick` does three things. It reads `AdsManager.instance` into a local. It builds an anonymous Runnable whose `run` calls `activity.toggleConnection(false)`. Then it throws a NullPointerException if the instance is null, and otherwise calls `disconnect.run()` directly. The Runnable is never handed to a handler or executor, so it is only indirection. Its own comment has to explain that it is never posted. I will drop the local and the Runnable, test `AdsManager.instance` inline, and call `activity.toggleConnection(false)` directly. I will also trim the comment so it only says the disconnect runs synchronously.

Building the Runnable had no side effects, so moving the null check to the front changes nothing observable. The throw on a null instance is left exactly as it is in this cleanup. Whether that throw makes sense probably needs its own look. A test should check two things. When the instance is set, one click calls `toggleConnection(false)` exactly once, before `onClick` returns. When the instance is null, the click throws and `toggleConnection` is never called.